The 6632 measure-dose record fragment calls EventBus, its Rx click streams, the day time picker and the UI delegate through short, unclear method names (D5, f().v, f().A, I, x, J, l) and a single-letter picker import. The same problem shows up in the other device record screens. The code is hard to read and review, and it does not line up with the libraries' public APIs or the project's own helper names. I want the fragment to use the proper, readable names for these calls, with no change to how day stepping, the picker, week and month queries, paging or toasts behave.

Right now the fragment registers with EventBus in initView and unregisters in onDestroy through calls whose names say nothing about what they do. Every click handler attaches through D5 on the observable that rxClickById returns. The day picker is built from a class imported as e.b and configured with J, x and l. It is opened with I and x. Toasts go through showToast, and the paging indicator is toggled with visible and gone on the UI delegate. Nobody can tell from the names what each call does, so a reader has to already know the mapping.

The mapping is clear from how each call is used. The handlers are Rx subscriptions, so D5 becomes subscribe. The EventBus pair becomes getDefault().register and getDefault().unregister. The picker comes from the bigkoo pickerview library, so the import becomes com.bigkoo.pickerview.builder.TimePickerBuilder. On the builder, J, x and l become setType, setRangDate and setDate. On the built picker, I and x become setDate and show. For the UI delegate I use the project's names: showShortToast, showView and goneView. I leave the trailing t(2f).c(true).b() on the builder as it is for now. Which readable method each of those matches is not obvious from this file, so they still need a look.

DateUtils.getDateFromMillis is used here to turn a millisecond value into a Date cut to "yyyy-MM-dd". I could keep a wrapper with that name. Instead I write the steps out, parseDate(formatMillis(millis, "yyyy-MM-dd"), "yyyy-MM-dd"), using helpers that the fragment or its siblings already use. The day step stays at 86400000 ms and the result is still snapped to a calendar date. The left arrow, the right arrow and the picker's starting date should all land on the same dates as before. The right arrow still returns early when the label equals today's formatNow("yyyy-MM-dd"), and clearCheck still runs only after that check.

The other logic has to stay exactly as it is. Week and month queries still run only when mBtAddress is non-empty, and each still shows its toast first. The empty-result path still toasts records_list_null and, for TIME_TYPE_DAY only, redraws the zero line through parseRecordsByDayData(null, ...). Paging still shows the page bar only when mPageList has more than one entry. It still hides page-up at page 0 and page-down at the last index, mPageList.size() - 1. It shows the opposite button again only when that button is GONE.

The same renames need to happen in the 6928 air-index fragment, the 6810 record activity, the 8683c water-temp fragment and probably other record screens. Those files use the same short names and the same getDateFromMillis pattern. I will do them together so the project compiles against a single set of names. I also need to confirm that BaseFragment's UI delegate really provides showShortToast, showView and goneView. Otherwise the build breaks here.

A test should check that the left arrow moves the label back exactly one calendar day and the right arrow forward one day. The right arrow must do nothing when the label already shows today. Opening the picker should preselect the shown date. Picking a date should update the label and run a day query. Week and month buttons should do nothing without an address. Stepping through pages should show and hide the up and down buttons at the ends. The fragment must register with EventBus when the view is set up and unregister when it is destroyed.